The composable lambda classes in the UI packages, ModeContent among them, spell out kotlin.jvm.functions.Function0, Function2 and kotlin.Unit in full at every use: in class headers, fields, constructor parameters, casts and return statements. Some comments also quote the long Compose empty-sentinel call word for word. This makes short classes hard to scan and makes changes to them noisy to review. The wanted result is the same code with ordinary imports and short type names, and comments that name the sentinel briefly. Behaviour and public signatures must not change.

Today ModeContent implements the fully qualified kotlin.jvm.functions.Function2. Both branches of its switch return kotlin.Unit.INSTANCE. Each branch casts the remembered StateSetterAction to the fully qualified Function0 before passing it to l1.q2_2.g or l1.q2_2.i. The comment above the remember block repeats androidx.compose.runtime.Composer.Companion.getEmpty() in full, which makes a two-line comment hard to read. Nothing about this is a bug. The cost is readability, and it repeats across MultiActionLambda, ItemContent, ToggleRowContent, TranscriptionLambda and ScreenContentLambda, which need the same treatment. ScreenContentLambda also casts to a fully qualified Function3 that it does not import yet.

My plan is to import kotlin.Unit, Function0 and Function2 and use the simple names. In the comment I write Composer.Empty, the name Compose readers already know. I leave the actual condition, rememberedValue == androidx.compose.runtime.Composer.Companion.getEmpty(), as it is. Importing Composer here only for that call would widen the edit without helping much, and the remember logic is what matters most to keep unchanged. The types stay raw, as they are now. I am only changing how the names are written, not adding generics, so the call sites and the Function2 contract that callers rely on stay the same.

The main risk is a name clash. If app.ui2 or app.overlay holds its own class called Unit, Function0, Function2 or Function3, a single-type import would win over it in these files, and code that used the package class would silently bind elsewhere. I still need to check those packages before importing. Because the imports resolve to exactly the same classes, the compiled output should be the same. The test is that the module compiles cleanly and the existing UI tests still pass. In particular, the remembered StateSetterAction should still be built only once on later composition passes.